In the search recommendation view, a tap on any of the three drama cards is reported as a click at position 0. The report should instead carry the flattened position the card was exposed at, so clicks line up with exposures. Two more cases should be handled. A group with fewer than three dramas should not leave the view in a half-updated state, and a tap that resolves to no episode should do nothing.

Today `bindGroup` stores `group` and `groupPosition` before checking whether the group has at least three dramas. When the check fails it returns early, so the three cards keep showing the previous group's content while the fields already point at the new group. The click handler always passes 0 to `SearchReport.reportDramaClick`, whichever card was tapped. To report the real position I plan to compute `groupPosition * 3 + index`, with `index` taken from `group.getDramaList().indexOf(entity)`. That only works if `group` and `groupPosition` match what the cards actually display. So the two assignments move below the size check, and a skipped bind leaves them describing the last group that was really bound. I'm assuming the exposure side flattens positions the same way, three per group, and that still needs a look before I rely on it.

The click handler falls back to the first episode when `currentClickedEpisode` is null and `entity.hasPlayableEpisodes()` is true. If no episode turns up even then, the later code dereferences `currentClickedEpisode`, for example in `setStatusTexts`, so I bail out early instead. A test should pin three things: the second and third cards report their flattened positions, a short group bound after a full one still reports the full group's position, and an entity with no episodes produces no navigation and no report.